BookLoadTask3 still builds on the old loader base class and on the old catalog result type. The other loader tasks have already moved to the new shared chapter-caching base and the renamed chapter-pages result type. This loader needs to move the same way so it compiles and works with them and reads catalog results correctly.

Right now BookLoadTask3 extends BaseLoadTask and imports ConfigReader from app.app.reader.config. In its success path it checks whether results[0] is a CatalogResult. If so, it casts it and builds a ChapterList from name, sortOrder, downloaded and the page count. Everything around it has moved on. BookLoadTask, BookLoadTask2, BookLoadTask4 and BookInfoTask now extend ChapterCacheTask. ResourceSpec.listener, CatalogLoadTask and ChapterPreloadCallback now use ChapterPages. If this file still checks instanceof CatalogResult, it either fails to compile or never matches what producers now send, so it would quietly skip parsing the chapters.

The fix is to change the base class, the instanceof check and the cast, and to import ConfigReader from novel.sdk.core.config. A wrapper or adapter is not worth it, because the sibling tasks did a plain rename. I should probably confirm that ChapterPages still has name, sortOrder, downloaded and getPageCount(), and that ChapterCacheTask has the constructor this class calls. A test should feed a ChapterPages result and check that a ChapterList with the matching page count comes out. It should also check that a null or empty results array is still skipped.